When the cover download dialog finishes and is dismissed, nothing else in the app learns that the download ended, and the activity's screen orientation stays locked. Other components need to be told when the download is done, and rotation should work again afterwards. Separately, an older download thread finishing late should not clear the reference to a newer download.

Today the download thread, once it finishes, posts a runnable to the UI thread that sets downloadThread to null unconditionally. If the user starts a new download before that runnable runs, the stale runnable wipes out the reference to the new thread. I'll capture Thread.currentThread() before posting and only null the field if it still points at that same thread. A plain null check wouldn't do, because the field is non-null in both the stale and the fresh case.

In the dismiss path, after dismissQuietly and saveSelectedType, I'll send a broadcast with the action "com.obnovo.hdwallpaper.action.COVER_DOWNLOAD_RESULT" and reset the orientation to SCREEN_ORIENTATION_UNSPECIFIED. Both calls are guarded by a null check on the static CoverGetDialog.activity, since the activity may already be gone. Intent and ActivityInfo probably need imports. Whatever receives the broadcast, and whatever locks orientation in the first place, still needs checking. A test should cover two overlapping downloads, where the second thread's reference survives the first thread's cleanup. It should also check that dismissing emits the broadcast and unlocks orientation.